In the month report filter, the local variable holding today's date has the generic name `string`. That makes the "show 今天 for today's date" checks harder to read than they should be. It should get a name that says what it holds. Behaviour must stay exactly the same.

When the filter is applied, the code reads the current date with TimeUtil.getCurrentTime("yyyy-MM-dd") and stores it in a local called `string`. It compares that value with the text of beginTime and of endTime. On a match the matching label gets "今天". Otherwise the label gets the field text with dashes turned into slashes. The name `string` only repeats the type, so the two comparisons make the reader look back to see what is being compared. I'm renaming it to `today`, which states the intent, and keeping it a local instead of inlining the call twice. That way the date is read once for both checks.

This is a pure rename, so the format string, the comparisons, the "今天" text and the dash-to-slash replacement all stay as they are. Other activities probably get the same treatment for vague names like `flag`, `result1` and `diaLogView2`, each kept local to its method. A test only needs to confirm that today's date still shows as "今天" and that other dates still show with slashes.